The helper class in the `text` package holds index/size message builders and capacity growth math for the primitive lists and byte strings. Its name, ShareTextBuilder, suggests something about sharing text, which misleads anyone reading callers such as the boolean list. The class should carry a name that says what it is for, and every caller should keep working with behaviour unchanged.

Today the boolean list class `zzdu` calls ShareTextBuilder in three places. `zzf` builds the "Index:…, Size:…" message via `buildMessage("Index:", index, this.zzc, ", Size:")`. The insert path and the append path both size a new `boolean[]` with `grownCapacity(…, 3, 2, 1)` when the array is full. The helper's own doc comment describes it as message and capacity helpers for primitive lists and byte strings, so the name is simply wrong for what it does. I'm renaming the class to ListMessages in the `text` package. I'm not moving these helpers into each list class, because several classes share them, `zzdy` among them.

This is a pure rename. Arguments, the growth parameters and the message prefixes all stay as they are. In this file I need to update the import and the three references, including the one where the qualifier sits on its own line before `.grownCapacity`. Every other caller across the project also needs updating, and I'll grep for any leftover ShareTextBuilder references. Existing tests should still pass with the same output. It's worth pinning down that an out-of-range access still produces "Index:3, Size:2"-style text and that add-at-index on a full list still keeps element order.